The wearer detail screen builds the avatar download URL from a hard-coded server host. When the app is pointed at a different server through the jidian.host system property, this screen still fetches avatars from the fixed address. It should follow the configured host, like the rest of the app.

In WearerDetailActivity, headUrl is the literal server origin on port 8087 with the avatar path appended. That path is then used in a background lifecycleScope job to download the bitmap. Because the host is baked in, setting jidian.host has no effect here. Other screens and the WanService constants are being moved onto the shared serverUrl helper in com.gy.jidian.http, which swaps in the configured host when the property is set and otherwise returns the string unchanged.

I could switch to WanService.HEAD_DOWN_URL, which holds the same origin. To keep this edit small and match how the other activities handle it, I'll wrap the literal in serverUrl instead. I only need to wrap the origin, since the avatar path has no host in it. The fallback matters: with no property set, the URL has to stay exactly as it is today. A test should set jidian.host and check that headUrl uses that host, keeps port 8087 and the avatar path, and is unchanged when the property is unset.